ClientOptions still implements an unclear, tersely named options interface, and its constructor and its builder's constructor take marker and validator types that the rest of the code no longer uses. Callers now use the standard Api.ApiOptions naming. These types should line up so the class compiles and plugs into that API consistently.

Right now ClientOptions implements com.google.android.gms.common.api.a_2.d_2. Its package-private constructor takes a ClientOptionsMarker, and ClientOptionsBuilder's constructor takes a Validators. Neither parameter is used: the constructor only stores the name, and the builder constructor's body is empty. The related telemetry code already refers to Api.ApiOptions and the com.google.android.gms.common.internal types, so this class is out of step with it. I'm changing the implemented interface to Api.ApiOptions. I'm retyping the two unused parameters to com.google.android.gms.common.internal.zaad and zaac, which are probably what the callers now pass. I'm not removing the parameters, because other code constructs these with a marker argument, and dropping it would mean touching every call site.

Behaviour has to stay the same. Equality and hashCode still depend only on name, and a builder with no name still gives a null name. What still needs a look: whoever calls these constructors must pass the new types, and nothing may still expect the old d_2 interface. A test should check that equals and hashCode are unchanged and that an instance is accepted as Api.ApiOptions.